VibrationAction, the tap-feedback wrapper in app.weather.ui3, no longer fits the code around it. It still reads the device vibrator from UiSupport and uses VibratorCompat from app.util. The rest of the app now reads the shared vibrator from BillingHelpers, and VibrateAndNotify already does. The wrapper also accepts only an ActionFunction0, while callers now pass plain Kotlin zero-argument functions. The wrapper should use the same shared vibrator and compat helper as its neighbours and accept a Kotlin Function0. Every kind must keep its current vibration and must still run the wrapped action.

Right now VibrationAction holds an int kind and an ActionFunction0 action. The class comment says kinds 0 to 2 only run the action and kinds 3 to 5 first vibrate for 38 ms at amplitude 195. Kind 6 gives a lighter, shorter pulse, and the default branch uses a 22 ms one-shot. Every vibrating branch fetches the Vibrator from UiSupport.vibrator and checks that it is non-null and that hasVibrator() is true. On API 26 and above it vibrates through VibratorCompat.createOneShot with an amplitude. Below that it passes only the duration. Without a vibrator the action still runs.

The problem is where the class gets its dependencies, not how it behaves. VibrateAndNotify now reads app.billing.BillingHelpers.vibrator, so this wrapper is probably the odd one out if it keeps reading UiSupport. Two holders for one system service could drift apart, and one might be left null. The compat helper also belongs under app.compat now. Callers hand in kotlin.jvm.functions.Function0, so the field and constructor parameter need that type. Otherwise every call site has to adapt its lambda.

The simplest fix is to swap the imports and the field type in place. I'll point all five vibrator lookups at BillingHelpers.vibrator, use app.compat.VibratorCompat, and type action as kotlin.jvm.functions.Function0. I'm not wrapping the Kotlin function in an ActionFunction0 adapter. That would add a layer just to keep an old type alive. The class itself keeps implementing ActionFunction0, because whatever calls the wrapper probably still depends on that interface. Durations, amplitudes, the API 26 split and the null/hasVibrator guard all stay exactly as they are.

Two things still need a look. The part of the class that invokes action must match Function0's invoke signature and return type, so I need to check that code against the new type. Every place that builds a VibrationAction should also be checked so it passes a Function0. A test should cover each kind. Kinds 0 to 2 must run the action without touching the vibrator. Kinds 3 to 6 and the default must vibrate with their current duration and amplitude and then run the action. When BillingHelpers.vibrator is null or reports no vibrator, the action must still run exactly once. The test should cover both API levels, below 26 and 26 or above.